The logout path in the settings screen refers to the encryption key manager by its fully qualified package name, unlike the neighbouring calls to the message and presence managers. It should read the same way as the surrounding code, so the logout sequence is easier to scan and maintain.

During logout, SettingsScreen stops the MessageManager, clears encryption keys, and then blanks the JWT token in the config. The message step already uses an imported short name. The key-clearing step, though, spells out org.braretec.tunnelyrefab.messaging.EncryptionKeyManager.reset() in full. That stands out in a block that is otherwise terse. Since the class sits in the same messaging package as MessageManager, I can add a normal import next to the existing messaging import and call EncryptionKeyManager.reset() directly.

Behaviour does not change: the same static reset runs at the same point in the logout order. It still comes after MessageManager is stopped and before the token is cleared. I should confirm nothing else in this file declares a conflicting EncryptionKeyManager name. A test here would only need to confirm the screen still compiles and logout still clears the keys. No new behaviour needs pinning.